The video ad mediation code uses confusing class names. The common adapter base type carries a stray "2" suffix (AdAdapter2), and so does the Vungle adapter (VungleAdapter2). The adapters for network types "3" and "10" are named only by number (Network3AdAdapter, Network10AdAdapter) and do not say which ad network they wrap. Anyone reading the placement factory or the manager has to guess which SDK sits behind each type key. The adapter types should be named after the networks they serve, with no numeric suffixes, and ad loading and showing should behave exactly as before.

Today buildAdsById in the factory looks up the AdConfig for an id and walks placementsByWeight. For a null AdInfo2 entry it falls back to a VideoAdPresenter. Otherwise it switches on the network id and builds an adapter for "3", "4", "6", "7" or "10", each typed as AdAdapter2. The names are the issue, not the behaviour. AdAdapter2 implies a first version that does not exist alongside it. VungleAdapter2 has the same suffix. Network3AdAdapter and Network10AdAdapter hide which SDK they use: type "3" is Unity and type "10" is Tapjoy. Meanwhile AppLovinAdapter and AdColonyInterstitialAdapter already use network names.

I am doing a pure rename rather than adding aliases or wrapper classes. Keeping the old names around as subclasses or deprecated shims would leave two names for one thing, which is the confusion I want gone. The base type becomes AdAdapter, and the network adapters become UnityAdapter, VungleAdapter and TapjoyAdapter. The switch keeps the same keys and passes the same arguments. "4", "6" and "7" still take the muting flag, and "3" and "10" take only the placement id. The null-entry fallback and the default branch are untouched.

The rename has to reach every reference. In VideoAdManager that means the unitsByPlacement and readyUnitByPlacement maps, the iterator in load, the show path, destroyAll, and the fetch path that calls buildAdsById. I will also give the local variables there clearer names. VungleAdapter's own qualified this references need updating, and so do the field and constructor in PlayCallback. VideoAdPresenter and AppLovinAdapter must extend the renamed base. The Unity and Tapjoy adapter files need moving and renaming, and the AdColony adapter probably needs its superclass updated too. I still need to check for any reflection, string-based class lookup or keep rules in the build config that mention the old class names, since a rename would break those silently.

No behaviour should change, so the checks are that the project compiles and that the factory keeps its mapping. A test should assert that for each network id buildAdsById returns an instance of the expected adapter class with the correct index, and that a null AdInfo2 still yields a VideoAdPresenter.